When adding or editing a book fails, for example on a network or server error, the loading indicator stays on screen indefinitely. The screen looks frozen and cannot be used. The indicator should go away whether the request succeeds or fails.

In AddEditBooksPresenter, the add-book and edit-book subscribers call mRootView.hideLoading() only inside onNext, after handing the result to addBooksResult or editBooksResult. If the observable errors, onNext never runs. The only onError that gets called is the inherited one, which probably reports the error but knows nothing about this view's loading state. So the spinner shown at the start of the request is never dismissed.

I plan to override onError in both anonymous subscribers. Each override calls super.onError(t) first, so the existing error handling stays in place, and then calls mRootView.hideLoading(). I considered hiding the spinner in a termination hook on the observable chain, which would cover both paths at once. I prefer mirroring the existing onNext pattern, because it leaves the success path as it is. A test should make each model call emit an error and check that hideLoading is called once, while the result callbacks are not called.